An unbound user can tap "go bind" on the account settings page and land on the Steam role-bind page, but the binding cannot be finished from there. The bind page should open the Steam sign-in page named by the game's /game/setting data, inside the in-app web view and carrying the user's account. After the user signs in and comes back, the account settings page should show the newly bound Steam name without a restart. Today the flow stops halfway, so a user who has unbound cannot bind again.

The account settings test now covers the first half of the story. Alice signs in and sees "alice_steam" and "AlicePUBG". She unbinds through the confirm dialog, and tapping go_bind_tv starts an intent that resolves to RoleBindActivity. Nothing checks what happens after that. Nobody confirms that the bind page leads to a sign-in, or that the settings page ever shows a fresh binding. I want the test to follow the whole re-bind path, then fix whatever breaks along the way.

I suspect two gaps, and both still need a look in the real code. First, the button on RoleBindActivity probably does not open WebViewActivity with the sign-in address that the /game/setting response provides for the current game, together with the account parameters the server needs. Second, AccountSettingActivity probably loads its bindings only once at creation. If so, returning from the web view leaves the old "not bound" state on screen. The address should come from the game setting rather than a hard-coded one, because the bind handler is chosen per game and the server already describes it.

For the settings page, reloading the binding list when the activity resumes is the simplest fix. It also matches how the user actually comes back: the web view finishes and the settings page resumes. Polling, or a broadcast from the web view, would add moving parts that the existing lifecycle already covers. To exercise this, I keep the ActivityController from the first setup and later drive pause().resume() on the same page instance. That means the first activity needs a named controller instead of a chained get().

The bind page needs a game context. So the test calls SignedInApp.enterGame(20001) before building RoleBindActivity from the captured intent. The button probably has no id I can rely on, so a small recursive find helper walks the view tree and returns the first view of a given class. I use the same helper to locate the X5 WebView inside WebViewActivity. The web view's URL is set asynchronously, so I wait with idleUntil until getUrl() is non-null.

Under Robolectric the X5 view will not render anything. So the test fetches the URL itself with openStream and checks that the page contains "Sign in through Steam". To simulate the user signing in, it rewrites "/steam/auth?" into the return endpoint with steam_name=alice_steam2. The returned page must contain "steamBandSuccess(1)", which is the JavaScript callback the web view relies on. This probably means the fake backend behind SignedInApp has to serve both the auth page and the return endpoint and record the new binding. That may be a change in other files, and I still need to check it.

The test then pins down that, after resume, the settings page shows "alice_steam2" once idle. It also pins down that Bob's separate session still shows the not-bound area and hides the bound one, so the refresh on resume must not carry Alice's state over. If the sign-in page lacks "Sign in through Steam", the test fails with the form text, which points directly at the missing piece.